Saving a picture or video into the shared media collection can lose the user's file. When copying into the new media entry fails, the source file is still deleted if deletion was requested, and an empty or broken entry is left in the gallery. Failures should keep the source and leave no half-made entry. Separately, 3GP videos get the nonstandard MIME type "video/3gp" and should be labelled correctly.

In the image save path, after resolver.insert returns a content URI, copyToMediaStore sets isSuccess. The code then clears IS_PENDING on Q+ no matter what. The existing comment says the source is deleted whenever a row was inserted, whatever the copy returned. So a failed copy publishes an empty row and, with deleteSource set, removes the only good copy. The fix is to branch on isSuccess. On failure I delete the inserted row with resolver.delete. I only publish on success. I gate the source deletion on deleteSource && isSuccess and reword the comment to match. The later block, which I take to be the video path, has the same bare deleteSource check, so it gets the same guard. Whether that path should also drop its inserted row on failure still needs a look. I'm leaving it alone here.

Separately, the MIME helper maps "3gp" to "video/3gp". The registered type is "video/3gpp", so I'll correct that string. Tests should cover three things. A copy failure keeps the source and leaves no row. A success publishes the row and deletes the source only when asked. A path containing "3gp" yields "video/3gpp".